The notification list screen's reactive code can't be read or maintained. Its database work and event subscriptions are written through short names whose meaning is unclear: which scheduler runs a query, where results are delivered, what completes a stream. Nobody can safely change the screen's delete, open or reload behaviour without first guessing what each call does. The screen's reactive code should be expressed through the reactive libraries' ordinary public API, so the threading and lifecycle behaviour can be read directly. Deleting, opening, clean-up and list loading must behave exactly as they do now.

The activity currently chains calls like `c.a(...)`, `.b(w.q.a.d())`, `.a(a.b())` and `k.b.m_2.a(1).b(...).b(b.a())`. Imports such as `w.c`, `w.k.b.a` and `k.b.g0.b` sit alongside them. The pattern matches the RxJava 1 and RxJava 2 API shapes exactly. `c.a` takes an `OnSubscribe`-style lambda that calls `onNext`, so it is `rx.Observable.create`. `.b(scheduler)` followed by `.a(scheduler)` is subscribeOn then observeOn, and the final `.a(onNext, onError)` is subscribe. The screen is correct as written, but a reader has to decode every call before touching the swipe-to-delete, tap-to-open, clean-up or reload paths.

The plan is to restore each call to its real name and change no semantics. The `w.*` family maps to RxJava 1. `w.q.a.d()` becomes `rx.schedulers.Schedulers.io()`, `w.k.b.a.b()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `e.a()` in `loadNotifications` becomes `e.onCompleted()`. The `k.b.*` family maps to RxJava 2. `k.b.x.b.a.a()` is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `k.b.m_2.a(1)` is `io.reactivex.Observable.just(1)`. I need care with `k.b.g0.b`. In the related files `b.b()` is used where `Schedulers.io()` belongs, so `b.a()` in the bulk delete is probably `Schedulers.computation()`. I'll keep computation there rather than switching it to io, because that would be a behaviour change. On the EventBus streams, `.a(bindToLifecycle())` is `compose`, and the final `.a(...)` is `subscribe`.

I considered moving the whole screen onto a single RxJava version, since it mixes both. I'm not doing that. The EventBus used here hands back RxJava 2 observables for `toObservable` and `toObservableSticky`, and `bindToLifecycle()` probably returns a transformer for that type, while the database calls other than the bulk delete use RxJava 1. Unifying them would touch other classes and could change timing. For now the job is readable names with identical behaviour. The clash between the two `Schedulers` and `AndroidSchedulers` classes means one version gets imported and the other is written fully qualified. I'm importing `io.reactivex.schedulers.Schedulers`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, and qualifying the rest inline.

Some odd behaviour stays on purpose. The single-row delete and the delete-by-package emitters call `onNext` and never complete, just as before. The `NotificationUpdateEvent` subscription observes on the RxJava 2 main thread, while the sticky intent event, `AppExitEvent` and `CleanNotificationsAdFromHandler` subscriptions have no observeOn. The bulk delete has no observeOn either and has empty handlers. The empty error consumers stay too. Changing any of this belongs in a separate task.

The same renaming pattern is needed elsewhere. `RiskFileActivity`, `ScanEngineUtils`, `TrashCleanAnimationActivity`, `GooglePayManager` and `HMediaService` use the same short forms. Some of them also name utility classes, for example `i_2.b(...)` becomes `ObjectUtils.isNotEmpty(...)`. Those need the same treatment so the build resolves the real library symbols everywhere. I should also check that `BaseActivity.bindToLifecycle()` actually returns a transformer usable with `compose` on these observables.

For verification, the screen should compile against the real RxJava 1, RxJava 2 and RxAndroid artifacts with no leftover short names. In behaviour, `loadNotifications` has to query on a background thread, deliver to `setListData` on the main thread, and complete. Swiping a row has to delete by id and post `NotificationDeleteEvent`. Tapping a row has to delete all notes for that package, reload, and post the event. A `NotificationUpdateEvent` has to trigger a reload on the main thread. Finishing the clean-up ad flow has to still call `finishCleanup`.